The watch-side tests still describe themselves with short codes such as W2, W3 or W8 that mean nothing to a reader without some outside list. Some tests also hard-code a 320-pixel background even though the test host already knows its own frame size. The suite should read plainly on its own and stay right if the frame size ever changes.

The class comment on PhoneToWatchTest says it covers "W2, W3, W6, W7" and "W8". Those labels mean nothing to a reader of the source. I want to say in words what the class covers: designs, messages, settings, battery and weather going to the watch, and the shape the watch reports back. The same kind of code-labelled comment sits on WatchFaceTest and WatchScreensTest, so I'll reword those as well to keep the suite consistent. Nearby production cleanups come along too: an intent extra keyed by the bare string "a" becomes the named key InfoActivity.ARGS_IS_ROUND, mSecondTimeFormat is renamed after what it formats, and a one-use local in WatchmakerWatchService is dropped.

The other issue is the literal 320 passed to square(...) for the blue background image in two tests. It only works because it happens to match the face frame. WatchHost.SIZE is what the host uses, so I'll use it, and a change in frame size can't then quietly leave the background smaller than the face. The small 20 and 60 pixel icons are element sizes, not the frame, so they stay literal. Pixel probes like getPixel(160, 75) stay as written. They still assume a frame of at least that size, and I should keep that in mind if SIZE ever shrinks. The tests should still assert the same colours and event order as before. Only their inputs become tied to the host.